When several RotationRatingBar instances are on screen, setting the rating on one bar cancels the pending star animation updates of every other bar, so they can end up only partly updated. Each bar's rating changes should be independent of the others.

Today RotationRatingBar keeps a single static Handler that all instances share. At the start of setRating it calls handler.removeCallbacksAndMessages(null) so that a fast second rating cannot be overwritten by late runnables from an earlier call. With null as the token, that clears every queued callback on the shared handler. So rating one bar also drops the staggered star updates that another bar has just posted, and that other bar may be left showing a half-finished rating.

I am making the handler a per-instance field. Then removeCallbacksAndMessages(null) only touches this bar's own runnables, and the protection against a quick second rating stays in place. I could keep the static handler and pass a token per instance, but that adds bookkeeping for no real gain. A separate handler per bar is simpler, and it also stops the class from holding a static reference past the life of its views. I am rewording the comment so it says the cancellation is scoped to this bar. A test should check two things. Rating bar A and then bar B right away should leave both with their final star states. Calling setRating twice in a row on one bar should leave only the second value.